The promo policies already decide when to offer the support-app promo after saves and the remove-ads promo before an interstitial, but the documents list never shows these offers. They should appear as dialogs over the list, never on a paused screen, with one dialog for a quick burst of requests. The dialog's main button should lead to the purchase screen.

Today the list fragment sets up window insets and a detach listener on its root view, but nothing in it listens for promo events. Whatever the policies emit is therefore never shown. Showing an AlertDialog needs the activity, and recording that a promo was shown needs app-level components. So I want a small controller that takes the activity, injected as a lateinit field. The fragment injector then has to construct it from the activity provider, or the field stays uninitialised and access throws. The fragment only has to hand itself to the controller. The controller's show launches repeatOnLifecycle(RESUMED) on the view lifecycle scope, so it pauses and resumes by itself.

Because show already repeats per resume, it must be started once per view. Calling it on every start would stack collectors and could open duplicate dialogs. The helper is named as one-shot, so I register it with addOneshotStartObserver. I still need to check that it really runs only on the first start. A recreated view gets a fresh viewLifecycleOwner and a fresh observer, which is fine.

A test should pin down two things. The remove-ads promo does not show on an interstitial request until an interstitial has been dismissed, and after that it does show. Tapping its positive button should then start the purchase screen with placement "interstitialPromo".